A report column can be built from an entity and attribute, but it cannot be read or set as one piece of text such as Person.cn or COUNT(Person.cn). The designer and the stored query need that form, so both directions should work. Malformed text should fail with a clear error.

Today ReportColumn keeps entityName and columnName as final fields set at construction, and it holds a separate function that defaults to "NONE". Its toString gives entity.attribute, which is probably entityName + "." + columnName. Nothing renders the column with its function, and nothing parses such text back into a column. To let a column be re-pointed from source text, I have to drop the final modifiers. I do not want to rebuild the object, because callers already hold it. For the rendering, getSource returns toString() when the function is "NONE", and otherwise wraps it as function(entity.attribute).

For parsing, I use Helper.getComponentsOfSource rather than splitting the text in ReportColumn, so the source grammar lives in one regex. It throws InvalidReportColumnException when the text does not match. I seed the components with "NONE" so a source without a function resets the function to NONE. I assign the fields only after a successful parse, so a rejected source leaves the column unchanged. Tests should cover these cases. "Person.cn" round-trips with NONE. "COUNT(Person.cn)" round-trips, including with surrounding whitespace. Garbage text throws and leaves the old values in place.